The health plan verification screen no longer lines up with the view model, the state classes and the shared helpers it depends on. State, stage and dialog types, view model methods, the snackbar, data source and injection helpers, and the stage form composables have all changed, so the screen needs to be brought back in step. It should then work as before: the stages render, errors show a snackbar, and the enrollment result routes correctly. The "what's this?" help on each stage form also needs to open its explanation dialog. This screen is part of signup, so it has to work.

Right now the fragment switches on UiState's ContentState, LoadingState and ErrorState, and matches nested HealthPlanContentType stage classes. It reads the view model through properties like source, stage and isStageThreeVerified. It calls view model methods such as selectState, submitStageOne and dismiss, and collects a dialogState flow. None of these match the current view model. The screen states are now ScreenState, and the stage and result types (StageOne, StageTwo, StageThree, ClosePage, VerificationFailed, WelcomeEligibility) live in the healthplan viewmodel package. The getters are functions: getSource(), getStage(), isStageThreeVerified(). The handlers are onStateChanged, onInsuranceSelected, onStageOneContinue, onStageTwoSubmit and so on. I need to point every call site at those names, and at init() in onViewCreated.

The stage forms also take different parameters: uiData, stageTwoData and stageData, an onChangeField, and a "what's this" callback per stage. The view model doesn't open those help dialogs, so the fragment has to. I'll keep a small mutableStateOf holding a locally requested dialog. Dialogs() will show that first, or else fall back to the dialog inside the view model's progress flow when it is DialogState.AboutDialogShown. Dismissing goes through one dismissDialog() that clears the local value and calls viewModel.hideProgress(), so either source closes with one action. I could route help requests through the view model instead, but it has no method for that, and a purely presentational dialog is fine living in the fragment. The stage two and three forms hand back loosely typed fields, so updateField gets an unchecked cast to FormField<Any>. I'll suppress the warning right at that spot.

A few helpers move too. The snackbar is now OviaSnackbar.makeSnackbar, and I'll pass requireView() rather than the nullable view. The health data source is ProviderCache, with clear("") in place of update(""). The injection wrapper is Dagger's Lazy. Timber's .a(...) is unclear as a level, so I'll log at info. MainBottomNavActivity.start gets requireContext().

Result handling changes shape. WelcomeEligibility is itself the payload, so I drop the .value unwrap, and eligibility is branched on its status instead of toInt(). The 1, 333 and other branches keep their current meaning. The payload's extras can be null, so the failure dialog receives extras.orEmpty(). showVerificationFailed then takes a general Map<*, *> and copies it into a HashMap before putSerializable. A plain Map isn't guaranteed to be Serializable, and a HashMap is, as long as its values are, which the doc comment already requires.

Welcome cards now come as List<Any>. InfoCardsFragment.newInstance wants InfoCard items, so I'll keep only InfoCard instances with filterIsInstance. Anything else is dropped quietly rather than crashing the cast. I'll also swap the fragment through the activity's supportFragmentManager into R.id.holder_fragment_container, with the same "InfoCardsFragment" tag, instead of casting to BaseFragmentHolderActivity. I still need to confirm that this container id is what the holder layout uses. The extras tag "WelcomeHealth" stays.

For tests, I'd pin down a few behaviours:
- Each ScreenState and stage type renders the right form, and loading shows the header from getStage().
- A "what's this" tap shows the help dialog, and dismissing it clears it and calls hideProgress().
- A view model dialog still shows when there is no local one.
- The custom_issue_fields argument arrives as a HashMap, including when extras are null.
- Eligibility statuses 1, 333 and others take their separate paths.
- Non-InfoCard items are filtered out of the welcome cards.